On a read-only quiz item, the single-choice (radio button) options still take taps. A learner who reopens a submitted or locked attempt can change the selected answer, though nothing should be editable there. The multiple-choice page should behave like the checkbox page in read-only mode: the saved choice stays, the options ignore input, and feedback styling still shows.

MCQFragment extends QuestionFragment, which declares an abstract renderReaOnly(isItemReadOnly) and calls it with assessmentViewModel.readOnly during render. MCQFragment never acts on that value. Each option row is built with setOptionFeedback and left enabled, so a tap changes the answer. I'll keep the flag in a private isItemReadOnly field set by renderReaOnly. At the end of the option setup, after setOptionFeedback, I'll set isEnabled to !isItemReadOnly on both the row binding and the option's button. Putting it last follows the checkbox page and means nothing later in the setup re-enables the row. I could hide or skip the options instead, but the learner still needs to see the chosen answer and its feedback, so disabling is the right fit. CodeExpressionFragment gets the same treatment for its WebView editor.

The fragment now lives under module.quiz, so QuestionFragment needs an explicit import. QuizQuestionUserResponse now comes from core.data.sources.quiz, and the base's renderQuestionOptions takes a nullable response, which matches this override. One thing still needs a look: the flag only has an effect if the options are built after renderReaOnly runs. If QuestionFragment builds them first, the rows would stay enabled. A test should open a read-only item with a saved answer and check three things: the rows are disabled, a tap leaves the choice unchanged, and feedback styling still appears. Editable items should stay enabled.